The popup callbacks that the order screen listens to have names that do not say what happened. The card-add popup reports a new member through addMemberPresent, the recharge-plan popup reports a finished recharge through memberRechargePlanClick, the refund popup reports a confirmed refund through orderDetailRefundClick, and two of these interfaces are spelled in lower camel case. The popups' listener interfaces are being renamed to describe the events: addMemberSucceed, memberSeekLegal, rechargeSuccess and refundAffirmClick, with OnWXMemberAddEvent and OnMemberRechargePlanEvent. The order screen must follow these names, build again and behave exactly as before.

The order layout creates several popups and hands each one an anonymous listener. Today these listeners implement MemberAddPopWindow's addSucceed, MemberCardAddPopWindow.onWxMemberAddEvent's addMemberPresent, MemberSeekPopWindow's memberSeekClick, MemberRechargePlanPopWindow.onMemberRechargePlanEvent's memberRechargePlanClick, and OrderDetailRefundPopWindow's orderDetailRefundClick. Each one is marked @Override. Once the popups declare the new interface and method names, every one of these overrides stops matching, and the layout no longer compiles.

The fix follows from that. Each anonymous class has to name the renamed interface type where it changed, meaning OnWXMemberAddEvent and OnMemberRechargePlanEvent, and each method has to carry the new name: addMemberSucceed for both member-add paths, memberSeekLegal, rechargeSuccess and refundAffirmClick. I could keep the old names alive with default methods or adapters in the popups. That would leave two names for the same event, which is the confusion this work is meant to remove, so I am renaming in place. The parameter lists stay as they are. WXMember, the memberSn and hardCardNo strings, the HashMap of cook data and the remark keep their types, so only the names move.

The bodies must not change, because their ordering rules are easy to break. The member from the add popup is stored under whichever table is current when the callback fires, not when the popup opened. The card-add path runs updateWXMemberInfo only when the trimmed hard card number is non-blank, and passes the trimmed value. The seek path stores the member before the info popup opens, so a cancel there can remove it again. The recharge callback refreshes the member stored for currentDlTable.tablesId. The refund callback reads cookData, which is keyed by the decimal index into refundReDetails. All of this depends only on when each callback fires. The new names probably keep the same firing points, for example memberSeekLegal probably still fires once a valid member is found, but I want to check that in each popup.

The popup classes themselves change in other files. I still need to look for any other implementor or caller of these interfaces elsewhere in the project, such as other layouts or activities. They would break the same way and need the same renames.

The first check is that everything compiles, because that proves the overrides match. Behaviour tests or manual checks should confirm four things. An added member lands under the current table. A blank or whitespace-only hard card number skips the lookup, while a padded one is trimmed before use. A successful recharge refreshes the stored member. A confirmed refund still builds its ReDetailDel list from the indexed cook data.